The projectile code in this stage refers to the animation class by its fully qualified package name in a few places. That is noisy and ties these lines to the package path. It should use the plain class name, with no change in behaviour.

Today the spawn code picks its frames from taldanex.Anim.frameTable, indexed by id - table[1]. In draw, it adds table[1] to taldanex.Anim.timer when Screen.frame equals table[1], and it only draws while that timer is below table[3]. Anim is already used unqualified elsewhere in the file, such as in the comment. The qualified form adds clutter and ties these lines to the package name. I plan to write Anim.frameTable and Anim.timer everywhere. That is purely cosmetic: the same static fields are read and written, so the indexing, the timer increment and the draw condition stay exactly as they are.

The one risk is name resolution. The simple name Anim has to resolve to taldanex.Anim. That probably works because this class lives in the same package or already imports it. I still need to confirm that nothing else named Anim is visible here, for example a nested class, an inherited member from Stage, or a different import, which would silently shadow it. A compile is the main check. Beyond that, a quick run should show that projectiles pick the same frames and draw under the same timer condition as before.